The Bluetooth printer helper misbehaves in three ways. If the connection is torn down while a connect attempt is still in flight, the failed attempt falls back to a reflective RFCOMM connect and can bring a connection back up. When connecting fails in the outer error path, the error callback fires on a background thread, while the other callbacks arrive on the main thread. On Android 12 and later, the enable-Bluetooth prompt can be shown before the Bluetooth permissions are granted, and below 12 no permission check happens at all. All error callbacks should arrive on the main thread, and permissions should be granted before any enable request or action.

Today `establishConnection` calls `connect()` on the `bluetoothSocket` field. On any `IOException` it logs and replaces the field with a socket from `createRfcommSocket` on channel 1. `disconnect` cancels `connectJob`, closes the field's socket and clears the field only afterwards. Closing a socket that is blocked in `connect()` makes that call throw `IOException`, and `establishConnection` cannot tell that apart from a real connection failure. So a deliberate disconnect triggers the reflective fallback, which can reconnect to the printer after the caller has asked to let go of it.

To fix this I make `disconnect` take the socket into a local, null the field first, and then close the local. In `establishConnection` I also hold the socket in a local before calling `connect()`. In the catch block, if the field no longer points at that same socket (reference inequality), the socket was released elsewhere, so I rethrow instead of retrying. I considered checking `connectJob`'s cancellation state instead. But comparing references is narrower: it ties the decision to the exact socket that failed. It also works whatever thread calls `disconnect`. If the field was already null, `connect()` never runs, so no exception reaches that check. The rethrown exception then goes to the callers' existing error handling, which still needs a look to make sure a disconnect-triggered failure is not reported in a confusing way.

The catch around the connect call, which calls `disconnect()` and then `onError`, runs on the IO dispatcher. A comment there even admits it differs from `sendCommandInternal`, whose callbacks switch to Main. Callers probably touch UI from `onError`, so I wrap that invocation in `withContext(Dispatchers.Main)` and update the comment. One edge case still needs checking. The `disconnect()` there cancels `connectJob`. If this catch runs inside that same job, `withContext` on a cancelled coroutine throws `CancellationException` instead of running the block. I need to confirm which job this code runs in so the error is not silently dropped.

The permission flow has two problems. Below S, `doAction` runs with no checks at all. On S and later, a disabled adapter leads straight to `requestEnableBluetooth`, and afterwards `doAction` runs without the permission check. Only an enabled adapter goes through `requestBlueToothPermissions`. On S and later, the enable request itself needs BLUETOOTH_CONNECT, so asking first for enablement is the wrong order.

I restructure the flow to always call `requestBlueToothPermissions` first. In `onPermit`, on S and later with the adapter disabled, it calls `requestEnableBluetooth`, and otherwise it runs `doAction`. `onDeny` maps to `UNAUTHORIZED` as before, and the enable errors keep their `POWERED_OFF` and `UNAUTHORIZED` codes. Below S there is still no enable check, only the permission step. I need to confirm that `requestBlueToothPermissions` grants or asks for the right permission set on older versions, because it now runs there too.

Tests should cover several cases. Calling `disconnect` while `connect()` is blocked must not create a reflective socket, and the field must stay null. A genuine first `connect()` failure must still fall back. `onError` from the connection failure path must run on the main thread. On S and later with Bluetooth off, the permission request must come before the enable request, and denying permission must report `UNAUTHORIZED` without any enable prompt.